The block that reads the Android SDK level by reflection uses the meaningless locals `value2` and `value3`, so readers cannot tell the raw reflected field from the Integer-checked result. The locals should have descriptive names, and behaviour must not change.

Inside the try in `ThrowableSuppression`, the code reflectively fetches `SDK_INT` from `android.os.Build$VERSION` into a local. It then copies that into a second local only if it is an `Integer`, otherwise null, and casts the second local into `value`. Any throwable falls through to the catch, leaving `value` null as the comment states. The logic is fine, but the names `value2` and `value3` say nothing and sit awkwardly beside `value`. I'm renaming them `rawValue` and `intValue` to show the step from unchecked field to type-checked integer.

I could collapse the branch into a conditional expression or a pattern-matching instanceof. I'm keeping it a pure rename, so the structure, the cast and the exception handling stay exactly as they are. Both locals are confined to the try block, so nothing else needs to change. No new test is needed. Existing behaviour, a null value off Android and the integer on Android, should still hold.